The SWT text field wrapper is full of casts that do nothing. The `control` field is already a `Text`, yet most calls cast it up to `Control` or `Widget`. A verify event is cast to `KeyEvent`, and `this` is cast to its own base class. The compiler flags these as unnecessary casts, and two imports exist only to support them. The noise makes the widget code harder to read and buries real warnings. I want the class to compile cleanly with no redundant casts or unused imports, and its runtime behaviour must stay exactly as it is.

In this class `control` is typed as `Text`. I can tell from the control-recreation method: it assigns `Text prevControl = control` and later `control = new Text(...)`. `Text` is a subclass of `Control`, which is a subclass of `Widget`. So every `((Control) control)` and `((Widget) control)` is an upcast to a type the field already is. The same holds for `prevControl`, and for `getParent()`, which already returns a `Composite`. In `verifyText`, the cast of the event to `KeyEvent` only serves to reach `doit`, and `VerifyEvent` inherits that field. Finally, `((SWTComponentBase) this).getKeyListener()` casts the object to its own superclass. None of these casts changes which method runs, because the calls are virtual and the static type already exposes every member used.

The fix is mechanical: drop the cast and call the member directly. I considered narrowing or changing the field's declared type instead, but that is not needed. The field is already the most specific type, and the casts work against it. Suppressing the warning would only hide the clutter, so that is no better.

Some casts are not redundant, and I have to leave them. The `(Composite)` cast on `panel.getIPanel().getUIPeer()` and the `(GC)` cast on `g.getUIPeer()` narrow from what is probably an `Object`-typed peer accessor, so both stay. The `Control` import also stays because `setEnabled` declares `Control[] tabList`. Once the casts are gone, the `KeyEvent` and `Widget` imports are unused, so I remove them.

I also checked whether dropping a cast could change overload resolution. Nothing here is passed as an argument through a cast. `setBounds` receives the `Rectangle` from `getBounds()` either way. `new Menu(control)` and `indexOf(control)` were already passed the uncast field. The redraw bracketing in the recreation path still turns drawing off on the old control's parent and back on for the new control's parent, exactly as before. The disposed checks in `setText` and `setVisible` call the same `isDisposed()`. The focus-forwarding logic in `setEnabled` still picks the next control in the tab list, or the parent when the list has one entry or none. So the behaviour should be identical, though the compiled calls now name the narrower receiver types, such as `Text`, as their owners.

The same pattern shows up in neighbouring SWT wrappers, and I clean them up at the same time so the warning set drops consistently. `SWTMDIFrame` casts `mdiShell` to `Decorations`, `Control` and `Widget`, and casts `bitmap` to `Control`. `SWTToolBar` casts the toolbar's parent to `Control` in `controlResized`. `SWTMDIToolBar` casts its toolbar to `Control` and casts the MDI frame's peer to `Shell`. That last cast can go only if `getUIPeer()` there already returns a `Shell` subtype; I still need to confirm that rather than assume it. Each of those files then loses its newly unused `Control` or `Widget` imports, and `SWTMDIFrame` keeps the imports it still uses elsewhere.

For verification, the main check is that the project compiles with no new errors and with the unnecessary-cast and unused-import warnings gone for these files. A quick behavioural test should pin down the control-recreation path. After recreating a text field, the new control should keep the text, limit, colours, bounds, echo char, editability and selection. It should also still fire modify, verify, focus and mouse listeners. Separately, `verifyText` should still veto input when `acceptKeyPress` is false.